The fielding animation code in CricketView passes a bare literal 2 as the transform argument each time it builds a horizontally flipped copy of a fielder sprite sheet. That covers the front fielder, pick-ball, throw, catch and after-catch sheets. A comment by the first call explains what 2 means, but the other calls give no hint, so a reader has to know the MIDP transform numbering to follow them. I want every mirroring call to say by name which transform it uses. Rendering must look exactly as it does now. The same cleanup is being done for keeper transforms and font constants elsewhere.

CricketView draws the fielding animation one frame per paint. In many shot cases it mirrors the fielder by lazily building `mirroredImage` with `Image.createImage(source, 0, 0, width, height, 2)` and keeping it until the shot ends or the code resets it to null before the next sheet. The sources vary: `frontFielderImage`, `through2Image`, `pickBallImage`, `topCatchImage`, `afterCatchImage`, `throughImage` and `catchStraightImage`. The final argument is always the integer 2. Only the first occurrence has a comment saying that "Transform 2 is Sprite.TRANS_MIRROR". Every later call is unexplained.

The problem is readability, not behaviour. The MIDP transform constants live on `javax.microedition.lcdui.game.Sprite`, and the value 2 is `TRANS_MIRROR`, the horizontal flip. Writing the number means the meaning sits in one comment far from most of the uses. A reader can't easily tell that a call mirrors and doesn't rotate without looking up the table. Anyone editing a case could also mistype a neighbouring value and nobody would notice.

I'll import `javax.microedition.lcdui.game.Sprite` and pass `Sprite.TRANS_MIRROR` in every mirroring `createImage` call in this class. Using the platform constant is better than a private `static final int MIRROR = 2` here. The API already names the value, and the related edits in other files use the same constants. KeeperAnimation moves its `transform` field to `Sprite.TRANS_NONE`/`Sprite.TRANS_MIRROR`, and the font calls move to `Font.FACE_MONOSPACE`, `Font.SIZE_SMALL` and so on. A local alias would only add a second name to learn. I'll cut the leading comment down so it no longer restates the number, but keep the note that the copy is built once and held in `mirroredImage` until the shot ends. That part still tells the reader something.

There are a few edge cases to keep in mind. `Sprite.TRANS_MIRROR` is a compile-time constant equal to 2, so the bytecode argument shouldn't change. The clip rectangles, offsets and the `Math.abs` frame reversal that depend on the flipped sheet stay as they are. The null-check-then-create pattern and the explicit `this.mirroredImage = null` resets before switching sheets are untouched too. Those resets are what let a different source sheet be mirrored mid-shot. I'm not touching any other argument, and some `createImage` arguments are 0 offsets, not transforms. Only the trailing transform argument of the calls that currently pass 2 gets replaced. Importing `Sprite` assumes the target profile includes the game package. That's MIDP 2.0, which the existing transform-taking `createImage` overload already needs, so it adds no new dependency.

Nothing else in this file has to move with it. The companion edits in KeeperAnimation, MatchCanvas, CricketGame and ScoreRenderer follow the same idea for transforms and fonts. I should search CricketView once more for any remaining `createImage(..., 2)` or other bare transform literals so the class ends up consistent. The `g.drawImage(..., 20)` anchors are a similar numeric-literal case but belong to a separate cleanup. I'll leave them alone here.

Testing is about proving nothing changed. The class should compile against the MIDP 2.0 stubs with the new import. Running each shot case that mirrors a sheet should give pixel-identical frames to before, especially cases 6 and the catch sequences where the sheet switches partway through. A small check that `Sprite.TRANS_MIRROR == 2` documents the equivalence the refactor relies on.